The fallback version code sent in request headers, used when no version code is stored, is a literal 30710 repeated in many request builders across modules. Bumping it means editing every copy and risks them drifting apart. One shared definition should drive all of them.

Every request builder I touch does the same thing. It reads the user id and the stored version code from LocalUserSource, falls back to the hard-coded 30710 when getVersionCode() emits nothing, and passes both to DefaultHeadersConfigurer. That covers OfferBannerFetcher, RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, LoyaltyPointsFetcher and both nearest-restaurant searches. The literal is the only thing tying them together, so one missed copy would make a request send a stale code without anyone noticing.

I'll define the value once in the cache module's common package, next to where the version code is stored, since every module that reads it already depends on that module. A shared header helper would go further, but it changes more than this needs. The value stays the same, so behaviour should not change. Tests should check that the header still carries the stored code when one exists and the default when none does. I should also search the codebase for any remaining 30710.